The parameter names in the token adapter's sub-header code mislead. The factory method calls its parent ViewGroup `subHeaderView`, and the holder's constructor calls its inflated row `parent`. Anyone reading the code could mistake the container for the row, or the row for the container. The names should say what each value really is, in line with the usual RecyclerView naming. Behaviour must not change.

In BaseTokenAdapter, onCreateSubheaderViewHolder takes the RecyclerView's container and names it `subHeaderView`. It inflates item_account_asset_header into that container without attaching it. The inflated row then goes to the SubHeaderHolder constructor, where it is called `parent`. The names are swapped compared with what the values are, and the holder's `findViewById` calls on `parent` read as if they searched the container. I'll rename the first to `parent` and the constructor argument to `itemView`. That matches RecyclerView.ViewHolder and the conventions the other adapters already use. Nothing else in the method bodies changes: same layout, same `attachToRoot` false, same lookups for subHeaderText, subHeader2Text, arrow and image_view_category_teaser.

I'm not adding a field or changing the override signature, because the base class fixes the parameter types. Only the names are free, and Java doesn't expose parameter names to callers, so nothing that extends or calls this adapter should need edits. I'll make similar naming and cast cleanups in the account, exchange and testnet asset adapters too. No new test is needed. The sub-header rows should still inflate and find the same views, so existing UI behaviour is the check.